The WeiXin token refresh code wraps the literal 7200 in a redundant `(int)` cast wherever it sets the access-token and jsapi-ticket expiry times. This clutters the code and suggests a conversion is happening when none is. Expiry behaviour must stay exactly as it is today.

When a fresh token comes back with a non-empty access_token, the refresh path stamps `weiXinBaseEntity` with an expiry 7200 seconds from now. It then fetches a jsapi ticket with that token and stamps the ticket expiry the same way. Both calls to `DateUtils.getAddDateBySecond` pass `(int) (7200)`. The literal is already an int, so the cast and the extra parentheses do nothing. They only make a reader wonder whether a long or double used to sit there.

I'll pass the plain literal 7200 in both places. I considered pulling it into a named constant, since the comment and both calls repeat the value. I'm keeping this to cleanup only, so the value and the surrounding logic stay untouched. The runtime result is identical. A test only needs to confirm that both the token expiry and the ticket expiry still land about 7200 seconds after now.